Homepage views and other screens still load images through the old `ImageLoaderHelper` in the `app.net` package. Image-loading calls should go through the shop app's own image-load utility, so that image handling lives in one app-side place that is consistently used across the views.

Right now `HomepageCategoryView` calls `ImageLoaderHelper.loadPicture(getContext(), imageLoader, imageViews[i], item.getLogoSmall())` for each brand slot, with the helper imported from `app.net`. The same pattern shows up in the brand, recommend, new-product and sale-product homepage views, the order product views, `LiveProductView`, `ChoiceFragment` and `MyInviterFragment`. The goal is to move every one of them onto `com.syratix.shop.app.util.ImageLoadUtils`. The plan is a straight swap of the import and the call, keeping the same method names (`loadPicture` and `loadImage`) and the same arguments. A thin redirect in `ImageLoaderHelper` would also work, but it would keep the old package alive, and I want callers to name the app utility directly.

The new class probably needs to expose both `loadPicture` and `loadImage` with the current signatures, which take a context, a jess.arms `ImageLoader`, a view and a URL. I still need to confirm that. `HomepageSaleProductView` also needs its `ImageLoader` and `ToastUtils` imports moved to the jess.arms and `app.arms` packages. The `Math.min` bound, the name text and the `R.id.v_category` tag on the container stay exactly as they are. A check should confirm that a brand logo still appears in each slot and that the tag is still set.